On the indent report screen, tapping the start date, end date or the fetch button does nothing. An agent cannot pick a date range or load the indent reports for it. The screen should open the date pickers and, on the button, load the reports for the chosen dates with the newest first. Separately, receiving stock from the warehouse needs proof that the server actually records the receipt with the entered quantity, the admin and the acceptance flag. Both flows need tests so they cannot silently break again.

In ViewIndentFragment, onClick switches on R.id.edReportStartDate, R.id.edReportEndDate and R.id.buttonGetTasks. The views the binding exposes are editText2, editText1 and button, and the click listener is probably attached to those. The view id passed to onClick never matches any branch. So the start-date picker, the end-date picker with its lower bound, and the fetch logic that reads both fields and checks for an empty start date never run. Nothing crashes. The screen just ignores the taps.

The fix I want is to match on the ids the views really carry: R.id.editText2 for the start date, R.id.editText1 for the end date, R.id.button for fetch. The other option is to rename the layout ids to the ed… names. That would ripple into the binding field names and into every binding.editText2 and binding.editText1 reference in the fragment, and possibly into other screens that share the layout. Changing three case labels is smaller and keeps the binding as it is. The picker calls stay the same: the start date still uses showDatePickerSimpleNoLimit and the end date still uses showDatePickerMinYesterday. The comment above the switch talks about ed… names mapping to the real ids. I need to reread it after the change so it doesn't mislead.

For the test, I'll host the fragment in RetailerScreensTest.Host and set ServerURL and mc_Id through AppUtils.putHtcmcString. I'll type 2025-12-01 into editText2 and 2025-12-31 into editText1, then call performClick on button. That goes through the real onClick, so it pins down exactly the id mismatch. The response arrives off the main thread, so I'll poll: sleep 50 ms and idle the main looper, up to 100 times, until the RecyclerView has an adapter. Then I'll assert two items and lay the list out. I'll check that the first row contains the text "Outlet Name : Lake View Mart". That assumes the fake server's seeded indent data has that outlet as the newest entry, and that the screen or the backend orders newest first. Both still need a look; I shouldn't assume the ordering is already there.

The second flow is ViewAndReceiveStockFromWHDetailFragment. I'll build its arguments the way the app would: an AgentWarehouseInventoryStockDetailsModel parsed with Gson, with stockId 31, storeId WH1 and stock 40, stored as the "inventoryData" parcelable. I'll also pass a titleName. Before submitting, the test should confirm that etStock shows 40, so the argument really reached the form. Then I'll set the quantity to 25 and click btnSubmit.

The assertions belong on the server side, not on a toast. I'll poll the fake server's store until "stockReceipts" has an entry, then look up the record with stockId 31. I'll check three things: assignStockQty is 25, so the edited value is sent and not the original 40; adminId is "demo", taken from the parentId preference I set; and agentAccept is 1. This depends on the fake server storing stock receipts under that collection and field names. Whether that route exists yet, and whether the fragment sends those fields, still needs checking.

To support all this, the test file needs imports for Gson, the inventory model, both fragments and ArrayList. One edge case: the indent polling loop stops on a non-null adapter. If the fragment sets an empty adapter before the data arrives, the count assertion could race. If that shows up, I'll poll on the item count instead.